The pose-grid screen's code uses names that hide what things are. The adapter that fills the grid of tiles is called as if it served a list view. The loop counter that fills the placeholder items has an opaque name. The local that holds each tile's white rounded background is named after a layout field, not its role. The sibling grid screens use the same kind of names, each in its own way. I want the names to say what they hold, and to match across these screens, so the code is easier to read. The screen should look and act exactly as it does now.

Right now initializeLogic runs a loop with the counter _repeat16 that adds 40 placeholder items to listmap. It builds a GridView in code as a local called grid, with three columns, gives it a Listview1Adapter over listmap, and adds it to linear1. In the adapter's getView, a GradientDrawable called gd_linear1 is set to white with a corner radius of 10 and becomes the background of the tile's linear1, which also gets elevation 5. None of these names says what the thing does. The adapter feeds a grid, not a list. The drawable is the background of the tile.

I'm doing a pure rename: the counter becomes index, the grid local becomes gridView, the adapter class becomes GridAdapter, and the drawable becomes tileBackground. I'm renaming rather than restructuring, for example pulling one shared adapter out of the nearly identical activities. That keeps behaviour fixed and the step small. The other grid activities, Tutorial, Reference_1 and Tutorial_1, get the same names in the same pass, so one set of names holds everywhere. I'm leaving the px-based radius and elevation and the count of 40 alone. Those are separate concerns, and the comments about them stay where they are.

The rename has to reach both the class declaration and its constructor, and the one place that creates the adapter in initializeLogic. Each activity nests its own GridAdapter class, so the identical names in different files don't clash. I should still search the project for any other reference to Listview1Adapter in this activity. There is no logic to unit-test here. The check is that the project compiles and the screen still shows 40 tiles in three columns, each on a white rounded background with its caption hidden.